Inline images in chat or rich text are fetched over HTTP without honoring the device's or JVM's configured proxy. On networks where traffic must go through a proxy, those images fail to load. Image downloads should respect the system proxy settings so images show up on such networks.

Right now ImageGetterFromHTTP, when the source contains "http", builds an HttpGet and runs it through a plain DefaultHttpClient held as the HttpClient interface. That client uses its default route planner. As far as I know, the default planner does not consult java.net.ProxySelector, so any proxy set at the system level is ignored and the request tries to connect directly. The clean fix inside Apache HttpClient is to install a ProxySelectorRoutePlanner built from the client's own scheme registry (taken from getConnectionManager().getSchemeRegistry()) and ProxySelector.getDefault(). I'd rather do that than read proxy host and port by hand and set a fixed ConnRoutePNames.DEFAULT_PROXY parameter, because the selector handles per-URI choices and bypass lists.

setRoutePlanner lives on the concrete class, not the interface, so the local variable has to become DefaultHttpClient, and the HttpClient import goes away. Nothing else in the response and BufferedHttpEntity flow changes. ProxySelector.getDefault() can return null; I should check how ProxySelectorRoutePlanner copes with that before relying on it. A test should confirm that images still load with no proxy configured, and that the request goes through the proxy when one is set. Other HTTP clients in the project probably need the same treatment.